When the History screen is recreated, for example after a rotation or after the process is restored, its history list ends up shown twice, one copy stacked on the other. The Bookmarks screen does the same. Each screen should show its list exactly once, however often it is recreated.

Right now `HistoryActivity.onCreate` always builds a new `FragmentHistory` and adds it to `R.id.main` in a fresh transaction. On recreation, the support fragment manager already restores the earlier fragment from the saved state. My add then puts a second instance beside it, so the list appears twice. `BookmarksActivity` has the same pattern with `FragmentBookmarks`, so I'll fix both the same way. I'll do the add only when `savedInstanceState` is null, because on recreation the framework already supplies the fragment. I could instead tag the fragment and look it up, but that is more code and gains nothing here.

One thing to watch: with this guard, the `fragmentHistory` field stays null on recreation. Any code that reads that field probably still needs a look. A test should recreate each activity and check that `R.id.main` holds exactly one list.